Our player wrapper no longer builds against ExoPlayer 2.12. The analytics listener's first-frame callback has a new signature, so our override stops compiling or stops firing. We need the first-frame hook working again, because that is when the content heartbeat starts.

Today the anonymous analytics listener overrides onRenderedFirstFrame(EventTime, Surface). It logs the event and calls onContentRenderer() so the heartbeat starts only once content is actually on screen. In ExoPlayer 2.12 the callback takes an Object output plus a long render time in ms. The old override no longer matches, so @Override makes the build fail. Without @Override, the heartbeat would never start. I am changing the parameters to (EventTime, Object output, long renderTimeMs) and keeping the body as it is. We don't use the output or the timestamp, so I don't need a Surface cast or any type check. The android.view.Surface import becomes unused, so it goes too.

The same upgrade touches other places. The error mapper has to replace AudioDecoderException, and other listener overrides in the project probably need a look for 2.12 signature changes. A test should check that firing onRenderedFirstFrame with any output object starts the heartbeat exactly once.